The execution-group combo (CAM_COMU_CAN_GRP_EJE) on the candidate communications screens is always empty, even when GRUPOS_EJE comes back with groups. Users cannot pick a group to narrow the candidate list. The combo should list the groups that were returned so filtering by group works.

Right now, when mdatos carries a non-empty GRUPOS_EJE list, DelComunicadosCan calls sithinlet.rellenaCombo for CAM_COMU_CAN_GRP_EJE with a fresh empty HashMap. The groups are fetched but never handed to the combo, so it has no options. The tutor subclass, DelComunicadosCanTutor, has its own copy of the same call and the same flaw, so it needs the same fix. rellenaCombo takes a Map. The list holds plain group values and no separate label, so I'll put each element in as both key and value. That keeps the displayed text and the selected value the same. I'll loop by index over the raw List, matching the existing untyped style.

Tests should choose a group such as "G2" and press btn_getCandidatos. Then they check which candidate IDs come back: both 2 and 6 on the general screen, and only 6 on the tutor screen. Those are probably the expected results for G2.